The dialog's list divider, and other divider and pull-to-refresh usages, are written against unclear short names like `a_2.a_3(...).a(...).b(...).b()`. These do not say what they configure, and they probably won't match the library's real public API. The calls should use the library's documented builder names so they read clearly and compile against the published artifact.

Right now `AppListDialog` builds its `rv_list` divider through `com.yqritc.recyclerviewflexibledivider.a_2.a_3(context)`, then calls `.a(color)`, `.b(size)` and finally `.b()`. Two different methods share the name `b`, and nothing tells a reader which sets the size and which builds the decoration. The divider it produces is a horizontal line in `R.color.viewTreeLine`, 0.5dp thick via `DensityUtils.dp2px`. I want to keep that exact result and only switch to `HorizontalDividerItemDecoration.Builder(context).color(...).size(...).build()`. This is a straight renaming with the same arguments in the same order, not a move to a different decoration or a hand-written `ItemDecoration`.

The same naming shows up elsewhere. `PunchTitleDialog` and `WrongNoteSingleFragment` use the same builder, and the latter also imports `a_2`. `FrameAnimationHeader` overrides single-letter methods of a SpringView base class, which should become `BaseHeader` with `getView`, `onPreDrag` and the other named callbacks. All of these have to move together, or the build breaks. A check should confirm that the divider color and thickness in the dialog look the same after the rename.